On the use-car-now screen, coming back from the payment flow always opens the order detail for orderNum and closes the screen. When no order exists yet, for example after a wallet top-up, this leaves the user with no order to view. Instead the form should stay open with a clear message to resubmit.

Right now onActivityResult treats request code 102 the same way every time. It shows "支付成功" on RESULT_OK and a failure toast otherwise, then opens the order detail for orderNum and finishes the screen. The comment assumes the order already exists. That assumption breaks when the payment screen is reached for a wallet top-up before any order is created. In that case orderNum is empty, and opening a detail view for it and closing the form throws away what the user entered.

I'll add a branch that runs first: if the request code is 102 and TextUtils.isEmpty(orderNum), show "充值成功，请重新下单" for RESULT_OK or "充值失败" otherwise, and do nothing more, so the form stays open. The existing 102 path stays as an else-if for when an order number is set. I'm checking emptiness rather than adding a separate request code because orderNum already tells whether an order exists. A test should pin that an empty orderNum gives the toast without navigating or finishing, and that a set orderNum keeps the current behaviour.